The parenting log page data source refers to kotlinx.coroutines through an unclear name, `x_2`, and its factory `a`. This makes the update, delete and user-data calls hard to read and hard to check against the library. These calls should use the real kotlinx.coroutines deferred type directly, with the same behaviour as today.

Right now ParentingLogPageDataSource imports `kotlinx.coroutines.x_2`. Each of updateCall, deleteCall and userDataCall wraps the ParentingRestService result in `x_2.a(...)`. All three pass parentingConfiguration.logPageChildId plus the update, the updatable or the userData string. These are suspend overrides of LogPageDataSource, and judging by usage the wrapper probably builds an already-completed deferred from a value. So I will use kotlinx.coroutines' CompletableDeferred(value) constructor and import it by name. That makes the meaning plain and keeps the inferred return types as they were. The child id and arguments going to the service stay exactly the same.

The same kind of renaming is happening elsewhere in the project. The RxJava code is moving to Single, Observable, ConnectableObservable and Schedulers. So this file is only the coroutine side of that cleanup. I still need to look at the declared return types in LogPageDataSource, probably Deferred of something, to confirm CompletableDeferred fits each override. A test should check that each call returns a deferred that is already completed and holds the service's result, and that the configured child id is passed through.